When a teacher opens a pupil's problem report and the problem is already intervened, the app jumps to the problem-info page. That page looks up the device's stored "cid" instead of the pupil from the report. On a teacher's device no such value is stored, so the pupil's intervention record never shows. The page should show the record of the child whose report was opened.

RuXiaoChangGuiActivity already takes its childrenId from the intent, falling back to the "cid" preference, and it forwards that child to ExplainActivity. But when there is one intervened entry, or the last tab is intervened, it calls StartActivity(ProblemInfoActivity, toolDetailsId), which passes only the id. ProblemInfoActivity.getdata then sends PreferencesUtils "cid" as childrenId. A teacher's device has no cid, so the request names no child, or the wrong one. I'll build an explicit Intent carrying "id" and the report's "childrenId" in both places. ProblemInfoActivity will prefer the intent extra and keep the stored "cid" as fallback, the same pattern ExplainActivity uses. That way parent-side entry points that pass no extra still behave as before.

In the teacher test I add a third intervention (type 3, tool detail 1401) for the child. Then I log in as the teacher, who has no cid set, and start the report with id 14 and the child's id. The test waits for the report to finish itself, follows it to the next page, and checks that "社交冲突" and "1次" are shown. That only works if the child came through the intent.